The grid "in running" screen misbehaves once it has been open for a while. After a refresh, the buy and sell order lists often stop updating or show the wrong order. A failed request leaves the pull-to-refresh spinner turning forever. In the non-red-up colour scheme, buy and sell labels use the same colours as red-up. Once one side drops to zero, its labels and the split progress bar stay in the empty state even after orders return. The hold-coin text observer is also added again every time the view is rebuilt. The screen should stay correct across repeated loads and view recreation.

Right now `initData` observes `getHoldCoin()` with the activity as lifecycle owner. That observer outlives the fragment's view, which is why it needs the `tvPositions == null` guard. It also means each call adds one more observer that the activity keeps alive. I'll tie it to the fragment instead and call `removeObservers(this)` first, so repeated `initData` calls leave exactly one observer. I keep the null guard because the fragment can still outlive its view. The view lifecycle owner would fit better, but that depends on which support library version the project uses, so I'm staying with the fragment.

The load callback is the main bug. It reassigns `sellList = result.data.asks` and `buyList = result.data.bids`. But the adapters are built from whatever list object existed when they were first created. After a reassignment the adapter still holds the old list, and later data never reaches it. The reversal also happens only in the adapter-creation path, so after that, lists would come through unreversed. My fix keeps the same list instances and does `clear()` plus `addAll()` on them. When the adapter already exists, I reverse right after copying. When it doesn't, the existing creation code still reverses before building it, so a list is never reversed twice. The rule that a null side keeps the previous list stays as it is.

This copy approach only works if `sellList` and `buyList` start out as non-null, mutable lists. The unchanged code still checks `buyList != null`, so I need to look at how those fields are initialised. I also need `java.util.Collections` imported. And I still have to confirm that the existing-adapter path notifies the adapter after the copy. Otherwise the rows change underneath it without being redrawn.

Three smaller fixes. `onError` is empty, so a failed refresh leaves `layoutRefresh` spinning. I'll stop it there, with a null check in case the view is already gone. The colour setup has an `else` branch that gives `tvBuy` red and `tvSell` green, which is exactly what the `if` branch does. Only the progress drawable differs between them. Since the `if` side pairs red buy with `executing_progress_r2g`, the `else` side, which uses `executing_progress_g2r`, should give buy green and sell red.

In `setProGress`, the existing branch switches the bar to `executing_progress_bg_red` or `bg_green`. Nothing ever switches it back, and the buy and sell labels are only ever hidden when their value is zero. So once a side hits zero, the screen is stuck that way. I'll set the split drawable (`r2g` when red-up, `g2r` otherwise) whenever both `buy` and `sell` are non-zero. I'll also make `tvBuy`/`tvBuy1` and `tvSell`/`tvSell1` visible again when their side is non-zero. This keeps the current look for the first load and only adds the way back.

For tests, first check that a second successful load with a different ask list shows up in the existing adapter, in reversed order. Then check that an empty first response followed by a non-empty one creates the adapter with the list reversed exactly once. Also cover a null `bids` with non-null `asks`, which should keep the old buys. Beyond that, check four things: an error stops refreshing, going from a zero side back to both sides non-zero restores the labels and the split drawable, rebuilding the view leaves one hold-coin observer, and the buy/sell label colours match the drawable in both colour schemes.